The JSON model classes, TestBaseModel among them, mark their fields with annotations from an unclear package (ls.a_2, ls.c_2) and not with Gson's own Expose and SerializedName. That makes the wire-key mapping hard to read and ties it to a nonstandard import. The fields should carry the standard Gson annotations and keep exactly the same JSON keys.

TestBaseModel extends CmsNameId and declares duration, instructions, systemInstructions, totalMarks and totalNumberOfQuestions, each marked with @a_2 plus @c_2 holding the JSON key. The names tell a reader nothing. These annotations probably play the role of Gson's @Expose and @SerializedName. I will switch each field to those and keep every key string as it is. The one to watch is "sytemInstructions": the comment warns that the misspelling must stay, so I copy it exactly and do not fix it to match the field name. Field types, including duration as a long, and the getters remain as they are.

This is not a one-file edit. CmsNameId, the response wrappers, and the Kotlin data classes such as ReturnStatus and PinnedChatData all need the same switch. I will also check that no leftover code still imports ls.a_2 or ls.c_2. A test should deserialize a sample payload containing "sytemInstructions" and the other keys and assert that every field is filled. If Gson runs with excludeFieldsWithoutExposeAnnotation, that test also confirms @Expose is honored.